In ItemListAdapter, the native ad binding code copies the `nativeAd` and `maxAdView` properties into locals named `tempAd` before null-checking and using them. The name says nothing about what the value is, and the same vague name appears in four nearly identical places: the AdMob and MAX branches of two binding paths. A name that reads as throwaway makes these branches harder to scan and review. The wanted result is a clearer local name in all four spots, with no change at all to how ads are shown, hidden or collapsed.

Today each of the four ad-binding branches reads a mutable property into a local, `tempAd = nativeAd` or `tempAd = maxAdView`, and works only with that local afterward. When it is non-null, the AdMob branch makes `nativeAdmob` VISIBLE, calls `setNativeAd` and turns the shimmer off. The MAX branch makes `nativeMax` VISIBLE, hides the shimmer, calls `removeAllViews` and adds the view. When the local is null, both branches set the container to GONE. The local copy is what lets Kotlin smart-cast a `var` property to non-null, so it has to stay. The only problem is the `temp` prefix, which suggests the value is scratch when it is really the ad being bound.

I'm renaming the local to `ad` in all four places and leaving everything else as it is. I considered dropping the local and using `nativeAd?.let { ... }`, but that reshapes the branches and their else paths. It also touches visibility ordering that the existing comments explain, and that goes past a naming cleanup. Renaming to `nativeAd` to match the property would shadow the property inside the function and confuse readers. A short `ad` avoids that. Each local is declared in its own branch block, so using the same name in all four cannot clash. Each `ad` keeps the type of the property it came from, so the `setNativeAd` and `addView` calls still resolve the same way.

Nothing outside these blocks depends on the local's name, so no other code has to change. The existing comments about visibility after `show()` and clearing earlier children stay accurate. There is no behavior to pin down beyond what already exists. If binding tests exist, they should still pass unchanged: a loaded ad gives a VISIBLE container with the ad attached and the shimmer off, a missing ad gives GONE, and the MAX container ends up holding exactly one child.